The scan screen content, like the login and onboarding screens, relies on helpers with unclear names for everyday operations: the unit return value, the null-tolerant equality check on the composer's stored hash, and the case-insensitive name search that filters OTP entries. Readers cannot tell what these calls do without tracing them, which makes the composition and filtering logic hard to review and risky to change. The wanted outcome is that these spots use the well-known standard library operations under their usual names, with behaviour left exactly as it is.

In ScanScreenContent.t, the local unit comes from z3.q_2.a. The box, column and row each compare composer.G() with their boxed hash through M3.k_2.a, and when that check fails or composer.O_3 is set, b.b_2.n writes the hash. The search filter keeps an OtpEntry when c5.e_2.k(name, query, true) returns true. None of these names says what it does. From how they are used, they are probably the Kotlin unit singleton, null-safe equals and case-insensitive contains. The problem is readability, not behaviour.

I plan to swap each one for its standard counterpart: Unit.INSTANCE, Intrinsics.areEqual and StringsKt.contains with ignoreCase set to true, and to add imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The companion screens get the same treatment, which keeps the codebase consistent. There, M3.k_2.f becomes checkNotNullParameter, M3.k_2.e becomes checkNotNullExpressionValue, and c5.l_2.j becomes startsWith with ignoreCase false. I could wrap the old helpers in better-named local functions instead, but that adds another layer to learn. Calling the stdlib directly is clearer and matches the other screens.

The risk is a mismatch in semantics, so each replacement needs a check. areEqual has to accept a null from composer.G(), because the hash slot may be empty, and it does. I still need to confirm that the third argument to c5.e_2.k really meant ignoreCase and not some other flag, and that the argument order is haystack then needle. The comment says the search text is read again for every item. That cost stays as it is, and this change is not the place to hoist it. An empty query should still match every entry, as contains does. I should also confirm that unit is still the value t returns on both paths, including the early composer.L() path, and that every usage of the three helpers in this file is replaced.

For tests, I want the filter pinned down. Mixed-case names must match a lowercase query, an empty query must keep every entry, and a non-matching query must return an empty list. For composition, the stored hash must be written when O_3 is set or when the slot holds a different value, and must not be rewritten when the slot already holds an equal Integer.